In the "mine" screen, the 新手教程 (new-user tutorial) and 常见问题 (FAQ) entries open their help pages in the in-app web view over plain http. Both pages should load over https, so the app stops using unencrypted links for its own help content.

In MaineFragment's click handler, two branches open WebViewActivity with a hard-coded page address in a "SELF_URL" extra. Case 12 is the new-user tutorial (newhands.html) and case 9 is the FAQ (changjianwt.html). Both addresses still start with the http scheme, and only the scheme needs to change. Host and path stay as they are, and the way the Intent is built does not change. Pulling the addresses into shared constants would be tidier, but I'll keep the change small and swap only the scheme in each literal. Other places in the project probably build http links to the same host, so that still needs a look, but it is a separate job.

MaineFragmentTest clicks tvchangjianwenti and tvxinshou and checks the exact "SELF_URL" value on the next started activity, so its expected strings must change to https in the same change. That test should pin the full https address for both pages and keep checking that the FAQ click lands on WebViewActivity.